The language screen does not hold together yet. It still points at an old app class, an old base activity and an old theme helper location, so it is out of step with the rest of the app. A language picked there is not applied to the other screens either, because the shared base screen sets up the font wrapper but not the chosen locale. The wanted result: tapping Done stores the chosen language and the selected row, every screen opens in that language, and "Default" (or no choice) keeps the device language. Back works as before.

Today the Done button on the language screen is an anonymous subclass of ActionClickListener that overrides onSingleClick. It holds a long when over display labels such as "English (USA)" or "Hindi (हिंदी)" that turns a label into a two-letter code, then calls saveLanguage. The back icon is a second anonymous subclass that calls onBackPressed. saveLanguage stops the pulsator and writes the code under "language_key" with a synchronous commit() through LocatorApp.localeManager. It then applies it with LocaleManager.setLocale and starts MainActivity or WelcomeActivity, depending on isFromSettings. The imports still point at utils.ThemeUtils and app.guest.BaseActivity.

Those anonymous subclasses do not match the way ActionClickListener is used elsewhere. InstructionsActivity builds it as ActionClickListener(this, 2), a listener that takes the activity and an action number, and uses ActionClickDispatcher the same way. So I want this screen to follow that pattern too. Back goes through ActionClickDispatcher with a language-back type. Done goes through ActionClickListener(this, 7). The label-to-code table moves out of onCreate into the handler for that action. The handler also stores the selected row's label and index, which this screen reads back through PrefsHelper when it opens next time. I could have kept the inline objects and only fixed the imports. But that leaves a class used in two incompatible shapes, and it keeps a long mapping inside view setup. The adapter's row taps already write selectedIndex and selectedLanguage onto the activity from outside, so the handler can read them the same way.

The locale not reaching other screens comes from the base activity. Its attachBaseContext wraps the context for ViewPump and nothing else. I change it to wrap MyApplication.localeManager.setLocale(context), so every screen built on it inflates in the saved language. LanguageActivity then extends the BaseActivity in the activity package, and its save call goes through MyApplication.localeManager. The new LocaleManager keeps the key as "language_key", the same string saveLanguage already writes, so no stored value is lost. ThemeUtils now comes from the theme package, and PulsatorLayout needs its own import.

There are edge cases to keep. "Default" is checked first and saves an empty code. A null or unknown label matches no branch and also ends up as an empty code, so it is saved the same as Default. The moved table must keep that fallback, not throw or skip the save. An empty code must leave the device language in place, and LocaleManager.setLocale returns the context unchanged when the code is empty. The commit() must stay synchronous so the value is on disk before the next activity's attachBaseContext reads it. The stored index defaults to 0 when absent, and that stays as it is.

Other parts need a look too. Anything still importing LocatorApp or app.guest.BaseActivity must move over; InstructionsActivity already drops the old BaseActivity import. The action-7 handler and the language-back dispatcher type have to exist and do exactly what the removed code did. Back must still call onBackPressed. Done must still end in saveLanguage so pulsatorLayout?.stop() and the navigation based on isFromSettings still run.

A test should check that each listed label maps to its code, and that "Default", null and an unknown label all save an empty string under "language_key". It should check that the chosen index and label are stored and that the screen reselects that row when it reopens. It should also check that a screen started after saving shows resources in the chosen locale, while an empty code keeps the device locale. Finally, back should leave without saving anything.